The screen-state tracker class `b` is hard to follow. Its singleton, context and receiver fields have names like `a_4`, `b_3` and `c`. A private `a(boolean)` shares its name with the public `a(...)` methods. The broadcast handler picks the action through hand-written hash-code comparisons against raw action strings and a `65535` sentinel. Maintainers need this class to read plainly, like the other classes being cleaned up now. Its behaviour must stay exactly the same: the same public entry points, the same screen-on and screen-off handling, and the same register and unregister rules.

Today `b` holds a static singleton returned by `a()`. It stores an application context through `a(Context)` and a listener through `a(a)`. `b()` builds a `BroadcastReceiver`, registers it for the screen-off, screen-on and user-present actions, and sets `d`. `c()` unregisters the receiver when both context and receiver are non-null, then clears state. The private `a(boolean)` records the screen-off flag `e` and ignores repeats. Inside `onReceive`, the action is matched by comparing `hashCode()` against three literal integers, then confirmed with `equals`. A `char` starting at 65535 records which case matched. Screen-on and user-present then call `a(false)`, and screen-off calls `a(true)`.

None of this is wrong, but it is opaque. The field names say nothing. The private `a(boolean)` overload makes call sites like `b.this.a(false)` look as if they go through the public API. The hash-code ladder is hard to check by eye. I want descriptive field names (`instance`, `context`, `receiver`) and a descriptive name for the private setter (`setScreenOff`). I also want the dispatch written as a plain `switch` on the action string.

I considered keeping the hash-code structure and only renaming, but that keeps the hardest part. A string `switch` with `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_SCREEN_OFF` as case labels works because those are compile-time constants. It keeps the same semantics: exact string equality, the two "on" actions falling through to `setScreenOff(false)`, and anything else doing nothing. The `IntentFilter` should use the same constants instead of literals, so the filter and the switch clearly agree. The existing `action != null` check must stay, because switching on a null string throws. In `c()`, I can drop the local copy of the context and read the field directly. The null checks, the unregister call and the reset of `receiver`, `d` and `e` stay as they are.

I am deliberately not renaming the public methods `a()`, `a(Context)`, `a(a)`, `b()` and `c()`, or the package-visible fields `d`, `e` and `f`. Code elsewhere probably calls or reads them, and renaming those is a wider change that needs its own look. Because the private setter is only called from inside the anonymous receiver, renaming it touches nothing outside this file. The comments that mention field names need updating too. That includes the note that `a(Context)` must run before `b()`, which should now refer to `context`.

This fits the same cleanup under way in neighbouring classes, where `c_2` is becoming `c` and time-sync fields are getting real names. Nothing in this class imports those, so there are no extra follow-on edits here beyond what the rest of that effort already covers. I should still check for any reflective or string-based references to the old field names, though that is unlikely.

A test should pin down the behaviour, not the names. After `a(Context)` and `b()`, a screen-off broadcast sets the state to off. Screen-on and user-present both set it back to on. A repeated identical broadcast does not notify the listener again. An unrelated action changes nothing. After `c()`, the receiver is unregistered and `d` and `e` are false, so a later `b()` starts from a clean state.